The web-page update handler still calls the messages DAO through its old method names for finding messages by web page and saving the page onto a message. Those names no longer match the renamed DAO API. The handler needs to follow the new names so it compiles again and keeps attaching fetched link previews to the messages that reference them.

The handler takes the web page from the transient update and looks up every message in the update's organization that refers to that page's rid. It stores the page on each one and posts a NewMessageEvent so the UI refreshes the preview. The messages DAO has been renamed as part of a wider naming cleanup. Other callers are moving over in the same pass, for example the users DAO's getUser becoming getByRid and the Rx chains now reading subscribeOn and observeOn. This handler still calls getMessagesByWebPage and updateWebPage, so it will not build.

I'm switching it to findByMediaRid and attachWebPage with the same arguments. The loop, the TPMessage cast and the event post stay as they are. I'm not adding a shim on the DAO for the old names, because everything else is moving off them. The new lookup name suggests a general media-rid match, so it is worth confirming it only returns messages carrying this web page. A test should check that every returned message gets the page attached and triggers exactly one event, and that an empty result posts nothing.